The favourites click handler no longer builds: it copies the favourites adapter's items into a list of FavoriteItem, but the compiler does not accept the adapter's items as that type. It should build again, and still treat a null items list as empty.

When empty state is toggled, the listener builds `current` as an ArrayList<FavoriteItem> from `fragment.favoriteItemBaseAdapter.items`, falling back to `emptyList()` when that is null. The declared type of `items` is probably not List<FavoriteItem>?, perhaps something generic or Any-based. So the FavoriteItem list cannot be built from it, and the file fails to type-check. The nearby code in FavoriteFragment that passes an explicitly typed `ArrayList<FavoriteItem>()` to `setItems` is probably the same kind of fix.

I could narrow the adapter's declared type, but other callers probably depend on it, and that is a wider change than this needs. `filterIsInstance` would also compile, but it would silently drop any items of another type. Instead I cast `items` to `List<FavoriteItem>?`. Because `as` binds tighter than `?:`, a null value still reaches the elvis and becomes an empty list. The cast is unchecked, so a stray element type would only fail later, when it is read as a FavoriteItem. A test should cover two cases: toggling with null items gives an empty list, and toggling with real items keeps every item in order.